The rounding helpers for money amounts in the PDF reports are called as free functions, for example roundTo(x, 2) and roundDecimal(x, 2). Other report pages are moving to a receiver-style call on the number itself, and the close-cash-register report should read the same way. Printed values must not change. Payment rows, the register total and the per-tax base and amount sums should round to two decimals exactly as they do today.

In CloseCashRegisterReport, each payment row formats item.getAnAmount() through roundDecimal(it, 2) inside a let, so a null amount passes as null into AmountFormat's formatter. The total comes from cashRegisterItem?.cashRegister?.anValue!!, rounded with roundTo(..., 2), and a missing value throws there. The tax section sums getAnBase() and getAnAmount() into baseSum and amountSum using !! on each row, then prints roundTo(sum, 2) with "%.2f". The other report pages are moving to totalPrice.roundDecimal(2) and similar. These positional-argument calls are the last ones in this file and do not match. I want extension calls such as it.roundDecimal(2), anValue!!.roundTo(2) and baseSum.roundTo(2), so the style is the same everywhere.

This is a pure rename of the call form. The receivers keep the same null handling. The let still guards the row amount, the !! on anValue still throws on null, and the per-row !! in the tax loops stay. I should check that roundTo and roundDecimal exist as extensions on the receiver types, Double and whatever getAnAmount returns, and that the imports resolve. If the old free functions are removed elsewhere, every remaining caller has to move too. A test should pin the outputs: tax bases 8.20 and 4.10 still print 12.30, and a sample register value and row amounts format to two decimals, the same as before.